BridgeCallHandler no longer compiles against the current screen navigator and throttling helper. It still calls the old names for getting the current screen and showing a page, and it still uses the old throttle registry class. Bring it in line with the renamed APIs. Error alerts, page display and the route-screen refresh with its "/tmc/bj" interval must keep working as before.

BridgeCallHandler asks AppState.instance for the current screen through currentScreen() in two places: the failure path, where it shows an ERROR alert if the screen is a RoundSearchScreen, and the plain-data path, where it refreshes the RouteScreen map canvas. It shows parsed pages with showPage(screen, context.isVisible()). It also sets the "/tmc/bj" minimum interval on ThrottleRegistry. AppState.instance is now a ScreenNavigator, and the throttling class has become RequestTimer with the same getInstance and singleton shape. So these calls break. The navigator names I call instead are getCurrentScreen and showScreen. AppState also has a static field named currentScreen now, and I don't want a call that is easy to confuse with that field.

This is a pure rename. The instanceof checks, the alert arguments, the visibility flag and the Long.parseLong of pieces[0] all stay as they are. I still need to confirm that ScreenNavigator really exposes getCurrentScreen and showScreen with matching signatures. I should also check that RequestTimer keeps setMinInterval(String, long). The ScriptEngine pay path already calls RequestTimer.tryAcquire, so both callers now share the same singleton. That is the property worth a test: an interval set here should throttle there.